The Facebook login callback logs its error and cancel events through a logging helper in the Umeng socialize utils package whose one-letter name says nothing about what it does. The logging class should have a descriptive name so that readers can recognise log calls and find the helper.

In class c, which implements FacebookCallback<LoginResult>, onError and onCancel both call j.d from com.umeng.socialize.utils with an empty tag and a message. onError logs the Facebook exception's message. onCancel logs a cancel notice. Each then forwards to a.d with SHARE_MEDIA.FACEBOOK, onError also passing a SocializeException built from the message. The name j gives no hint that this is the logging utility. I plan to give the helper a descriptive name, Log, in the same package, and switch the import and both call sites to Log.d.

Behaviour must not change. The tag stays empty, the Chinese message text stays the same, and the forwarding to a.d stays as it is. Other classes that import j will also need updating, so I still need to search the project for every reference. I also need to check that the name Log does not clash with android.util.Log wherever both packages are imported. Since this is a rename, a build that compiles cleanly is the main check. A test could confirm that onCancel still reaches a.d.onCancel with FACEBOOK.